The new-card payment screen no longer fits the rest of the app. It still relies on the deprecated Kotlin synthetic view accessors and imports `finishSafe` and `ViewInflater` from package locations that the other screens have left behind. It also still wires its views with an older set of names. This keeps the screen tied to a plugin and to locations we are retiring, and it blocks dropping both.

Bring the screen in line with the other screens without changing what the user sees. The toolbar title, back navigation and closing the activity when the payment flow ends must all keep working.

Right now `createMvpView` inflates `activity_new_card_payment` and reaches every child through the `kotlinx.android.synthetic` extensions on the inflated view. It sets the toolbar title and routes the navigation icon through a `NavigationClickListener`, which, per the comment, goes through onBackPressed. It then builds a `NewCardPaymentView` with about a dozen views plus a callback that calls `activity.finishSafe()`. Two imports point at `app.core.ui.activity.finishSafe` and `com.talnemex.mvp.inflater.ViewInflater`. The neighbouring screens are being moved to `app.ui.activity.finishSafe` and `com.talnemex.mvp.inflation.ViewInflater`, so this fragment would stop compiling once the old locations go away.

The root need is to stop depending on synthetic accessors. I could reach for view binding, but nothing around this screen suggests it. The sibling views already look children up by id through `findViewById`, with `ViewIds` and `R.layout as LayoutIds`. Plain `findViewById` against `R.id` keeps this fragment consistent with them and needs no build-feature change. For the toolbar I hold the lookup in a local `Toolbar` variable, since it is used twice. For the constructor arguments I let Kotlin infer the generic type from each parameter, which avoids a pile of explicit type arguments.

The named arguments also have to match what `NewCardPaymentView` currently expects. The names I'm writing follow the layout ids, with `View` added to the first three: `planNameView`, `planPriceView`, `subscriptionPeriodView`, `errorLayout`, `retryButton`, `noInternetStub`, `completeLayout`, `chargeDetails`, `trialDetails`, `mainLayout`, `loadingMessage` and `loadingLayout`. The overlay goes in as `hintView` and the finish callback as `closeFlow`. I still need to confirm these against the view's constructor, including parameter types. One thing to watch is `noInternetStub`: if the parameter type doesn't match what the id actually is in the layout, inference will cast to the wrong type and only fail at runtime.

For edge cases, `findViewById` returns null for a missing id. If any parameter is non-null, a typo or a layout variant without that id would crash when the view is constructed. That is roughly the same exposure the synthetic accessors had, but it's worth checking the ids against every variant of the layout. The finish behaviour shouldn't change: `finishSafe` is only moving package, and the callback is still `{ activity.finishSafe() }`. Both comments about back navigation and closing the activity still hold, so I keep them.

A test should inflate the fragment in its hosting activity and check that the toolbar title equals the `new_card_payment` string. It should check that clicking the navigation icon behaves like system back, and that each child handed to `NewCardPaymentView` is non-null and of the expected type. When the flow completes, the activity should finish through the callback. Other screens that call `finishSafe` or `ViewInflater` from the old packages also need the import moves, and the synthetic plugin can only be dropped once no file still imports from `kotlinx.android.synthetic`.